The imports in this network test file are out of order. The `network.ApiError`, `network.ApiSuccess` and `network.toApiResult` imports sit between `kotlinx.coroutines.runBlocking` and the `kotlinx.serialization` group, not in lexicographic position. That breaks the expected import ordering and creates noise for formatters and linters. The import block should be sorted correctly.

Right now the import block lists `kotlinx.coroutines.runBlocking` and then the three `network.*` imports (`ApiError`, `ApiSuccess`, `toApiResult`). Only after those come the `kotlinx.serialization` imports (`SerializationException`, `Json`, `JsonNull`, `JsonPrimitive`, `jsonObject`). Sorted lexicographically, `kotlinx.serialization` comes before `network`, and `network` comes before `okhttp3`. So the `network` group belongs after `kotlinx.serialization.json.jsonObject` and before `okhttp3.MediaType.Companion.toMediaType`. This was probably an insertion that skipped a formatter pass. A lint step that enforces ordering would flag it.

The fix is to move those three lines into their sorted spot and touch nothing else. It changes no behaviour, since Kotlin imports do not depend on order. I'll keep the `de.obrevex`, `java.util` and `okhttp3` imports exactly where they are. There is no test to add. The real check is that the file still compiles and that the project's import-ordering lint, if there is one, passes.